The Unity game has no way to start the one-yuan tip payment from its side; it only gets an exit hook. Also, the order-number endpoint is fixed inside the activity, so the payment flow cannot run against a local order server in tests.

Today the order-number request is a Volley StringRequest posted to a literal address written inline in MainActivity, with a Response.ErrorListener for failures. The only static entry point Unity calls here is exitMyGame, which posts a message to mHandler because the call does not arrive on the UI thread. I mirror that for payment: a static doPay logs, obtains a Message with what set to MSG_DO_PAY, and sends it to mHandler. I still need to check that MSG_DO_PAY is defined and that the handler routes it into the order request, which probably branches on mPayType between pay and payNow.

For the address, I move the literal into Constans as a public static String that is not final. A static final string would be a compile-time constant that gets inlined, so tests could not redirect it, and it also has to be reset afterward. The edge cases are an order server that refuses the order and a port with nothing listening, which reaches the error listener. Tests should pin the toast for each outcome ("支付成功", "支付失败", "获取订单错误", "获取参数错误"). They should also check that Unity's PayCallBack fires only on a successful paid tip.